The built-in lists are shown as 播放列表 and 所有音乐, but the rename check treats 播放队列 and 我的音乐库 as the reserved default names. So a user can rename a list to the label they actually see, yet is refused a name that appears nowhere on screen. The built-in lists should be called 播放队列 and 我的音乐库 everywhere: overview rows, song panel header, add-to menu and toasts. Also, when a rename is refused because the name is a default name, the user stays stuck in the text box. The refusal should show its toast on the main screen, and the list should keep its old name.

Today the overview lists the rows 播放列表, 所有音乐, 我的最爱, 我的下载(0个下载任务) and 我的铃声, and the song panel header and toasts use the same two words: "已添加到播放列表" and "播放列表 已清空". The rename guard in PlaylistNameListener compares the typed name against 我的最爱, 播放队列, 我的音乐库, 我的下载 and 我的铃声. Two of those reserved names never match what is on screen. Renaming a user list to 播放列表 is accepted, and renaming it to 播放队列 is rejected with "不能使用默认列表名".

I could change the guard to the displayed words, or change the displayed words to the guard. I am renaming the labels. The reserved names in the guard are probably also the names the lists go by elsewhere, such as in storage or sync, and that still needs a look. Renaming the labels keeps one vocabulary. The visible strings that have to follow are the overview row titles, the song panel header, the first entry of the add-to menu, and the add and clear toasts. The sync test's overview expectation changes with them.

The second problem is in the listener's OK path. An empty name, a default name or a duplicate each show a toast and then return early. That skips the setCurrent back to AppConfig.mainCanvas and the switch back to full-screen mode, so the text box stays up. The toast probably draws on the canvas, so the user likely never sees why nothing happened. I am turning the early returns into an else-if chain: empty name, then default name, then duplicate, then the actual rename. Every branch except the forbidden-characters check then falls through to the canvas. Inside the duplicate loop I set a taken flag instead of returning from the middle of the loop. The rename itself sets name and modified, calls saveLists and rebuildPlaylists, and runs only when nothing refused it.

Edge cases stay as they are. The duplicate comparison trims the typed name but skips the list's own index, computed as playlists.selected minus 5. The default-name check compares the untrimmed string exactly. The forbidden-characters case still keeps the text box open, and the class comment has to say that only that case keeps it open.

Alongside this, the session reset switches from resetLists and loadLists to closeListFile and loadSongs, and Playlist's load now clears tracks to an empty array right after reading the record. A missing record then leaves an empty list instead of stale tracks from the previous account. The sync test gains a step that reloads songs after closing the list file and checks that the account's list comes back.

In the jobs test I update every expectation that mentions the old words. I also add a last-ordered case. It selects overview row 5, the user list 散步, long-presses, moves up and fires to open the rename box, then types 播放队列 and sends OK. The test has to pin down two things. First, the toast "不能使用默认列表名" is seen, which only happens once we are back on the canvas. Second, row 5 still reads 散步. Because the method names start with h_, the case runs after the earlier ones have created 散步.